Call screens have no way to learn whether a beauty-camera pipeline is installed, or to get hold of one, so they cannot use it in place of the video engine's own camera. The router should expose the optional pipeline and report whether one is present. This build ships without one.

Right now BaseUrlRouter holds the page host and the Weex fragment, and getWeexHost hands the host out. It holds nothing about the call video path, so any call code wanting a beauty camera would have to reach for it some other way. The new RtcConfig interface describes that pipeline: surface creation, video setup, camera switch and refresh, start, stop and a released check. The router is the natural place to publish it, beside the other per-page collaborators.

I'm adding a public rtcConfig field with a doc comment saying none is installed in this build, a getRtcConfig getter, and isFaceUnityEnabled, which is true exactly when the field is non-null. A null default keeps current behaviour, and callers should check isFaceUnityEnabled before using the getter. Whether any subclass or caller assigns the field still needs a look. A test should pin isFaceUnityEnabled to false with no config set and true once one is assigned.